The store model classes use parameter names like paramContext, paramRequestTask and paramErrorCode. Model_StoreViews is one of them, in its constructor and in the handleResponseError, handleResponseJson and listParams overrides of both of its request classes. These names say nothing about the values and make the callbacks harder to read. They also clash with the plainer names used elsewhere, such as jsonString. I want the parameters renamed to short, meaningful names, with behaviour left exactly as it is. The sibling store models should get the same treatment so the family reads consistently.

Model_StoreViews has a constructor that takes a Context named paramContext and hands it to super. It also has two inner request classes. Each one overrides handleResponseError(RequestTask, ErrorCode), handleResponseJson(RequestTask, String jsonString) and listParams(RequestTask). Every RequestTask parameter is called paramRequestTask and the ErrorCode one is called paramErrorCode. As far as these methods go, none of those parameters is read in the bodies I'm touching. The error handlers post a Runnable to mHandler, the JSON handlers parse jsonString into StoreViewsBean, and listParams builds a HashMap from detail and ApiEndpoint.StoreViews. So the names are pure noise.

My plan is a straight rename: paramContext becomes context, paramRequestTask becomes task, and paramErrorCode becomes errorCode. jsonString is already descriptive, so it stays. I'm not extracting a shared base class for the two nearly identical request classes, even though the repeated handleResponseError bodies invite it. That would change structure and risk behaviour, and the goal here is readability with zero semantic change. Parameter names in Java are not part of the override signature, so the @Override annotations still bind to the same interface methods.

The edge case to watch is shadowing. If a renamed parameter matches a field or an outer local that the body uses, the reference would silently rebind. The one I know of is Model_StoreReport, where reportStore already has a parameter called context. I'll rename that one to content so it doesn't read like the Context name now used throughout these classes. In Model_StoreViews I should still check that no body refers to an outer task, errorCode or context that the new names would hide. In Model_StoreContacts, paramString becomes json, and the fromJson call inside that method needs updating to match.

Apart from that, the same rename applies to Model_StoreVisit, Model_StoreDetails, Model_StoreContacts and Model_StoreReport. No callers change, because positional arguments don't depend on names. There's no new behaviour for a test to pin down. The real check is that everything compiles and the existing request flows still send the same controller and action params and notify observers as before.